The autocomplete adapter names its loop and row variables `employee`, even though it suggests plain strings that have nothing to do with employees. That misleads anyone reading or reusing it. The names should say what the values actually are, with no change in behavior.

In `performFiltering`, the adapter walks `tempItems` and adds every entry whose lowercased text contains the lowercased constraint to `suggestions`. In `getView`, it reads `items.get(position)` and, if the value is non-null and the view is a `TextView`, sets it as the text. Both places call the string `employee`, which looks like a name left over from a sample. I'll rename it to `item` so it matches `items` and `tempItems`.

This is a local rename only. The null check, the `instanceof TextView` guard and the case-insensitive `contains` match stay exactly as they are. I'm doing a similar cleanup in the activities and the service: `SSERIALE_E` becomes `SSERIAL_E`, `title` becomes `farmName`, `chulkind` becomes `chulName`, and `saveSSERIAL` becomes `SSERIAL`. No signatures or SOAP property names change. There's no new behavior to test, so the check is that filtering and display return the same suggestions as before.